The collage canvas constructs a fresh `FrameDrawables` and asks it for the current frame's slot positions every time it draws. It does the same again on every touch hit-test for an empty "+" slot. onDraw runs often, so this creates pointless objects and repeats work while the user interacts with the canvas. The positions only depend on which frame is shown. They should be worked out once whenever the frame is laid out and then reused by drawing and tap handling, with no visible change in behaviour.

Right now both `onDraw` and `emptySlotAt` call `new FrameDrawables().getSlotPositions(this.frameId)` directly. That means every frame redraw allocates a helper and its position arrays, and so does every tap that checks for a "+" hit. The result depends only on `frameId`. `layoutFrame` already runs when the frame image is fitted into `frameRect`, so the frame is settled by then. That makes it the natural place to resolve the positions.

I'll add a `slotPositions` field, fill it at the end of `layoutFrame`, and have both the drawing loop and `emptySlotAt` read from it. I could instead cache lazily and compare against the last `frameId`. But `layoutFrame` is already the one spot tied to the frame being set, so a second invalidation check would be redundant. I'll also update the Javadoc on `layoutFrame` so it says it now looks up the window positions as well.

The risk is ordering. If `onDraw` or a touch event arrives before `layoutFrame` has run, the field is null and `positions.length` throws. I still need to check every path that changes `frameId` and confirm each one goes through `layoutFrame` before the view is drawn or touched. Otherwise the cached positions could go stale after a frame switch. A test should switch frames and confirm the "+" markers and tap targets follow the new frame's slots. It should also confirm that filled slots still hide their "+" and ignore taps.